Equality checks in ArrayValueType and many sibling classes go through a project-local ObjectEquality helper rather than the Kotlin runtime's standard null-safe equality. That duplicates behaviour the Kotlin runtime already provides. Move these checks onto the Kotlin runtime helper so every class compares values the same way.

In ArrayValueType's equality path, once the composite suppliers match under Arrays.equals and the sizes agree, each element's name and type are compared through ObjectEquality.areEqual. Most other classes call that same helper: ImageTaskFunction, BillingCallbackHandler, AppointmentReceiptState, the equals methods of data-like classes, and KeyValueMatcher. Confirmed uses an isEqual variant. The plan is to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise falls back to equals. I'm not deleting ObjectEquality here because other references to it may remain and still need a look.

In this file that means importing Intrinsics and swapping the two calls inside the loop. The loop bounds, the early false return and the checks before the loop stay as they are. Null names or types must still compare equal to each other, so that is worth checking before the swap. A test should cover elements with matching and differing names and types, including nulls, and confirm the same true or false results as before.